Every request that sends a "merchantid" gets that value from the generic getUserId_2() accessor. That name does not say it holds the merchant id, so a wrong value is easy to slip in. The tag list, service upload and other merchant calls should take the id from an accessor that clearly means merchant id.

In ShopServiceFragment, both getListTag and upload put dataApplication.getUserId_2() into the "merchantid" parameter. The same pattern shows up across the app: the email and phone verification screens, bank card binding and password check, balance and bill queries, coach lists, reservations, video upload, QR code lookup, online status, and registration. The numbered name hides what the value is. I think the clean fix is to call an accessor on the data application named for the merchant id, getMerchantId(), at every one of these call sites instead of renaming things piecemeal. I'm not keeping a comment-only explanation next to getUserId_2, because a name that states its purpose is more reliable.

This only holds if getMerchantId() returns the same value getUserId_2() returns today, wherever that value is stored and set. That needs checking in the data class. Every call site has to move over together, so I'll search the whole project for leftover getUserId_2 uses and decide whether the old accessor should stay. A test should check that listTag and the service upload send the logged-in merchant's id, unchanged, as "merchantid".